On the multi-user screen, the user list the adapter displays is emptied on the main thread and then refilled from a background IO thread while the user rows are being loaded. The adapter's backing list should only ever change on the main thread, so the screen never shows or reads a half-built list and cannot crash from concurrent modification.

Right now the coroutine launched on Dispatchers.Main calls multiUserList.clear() and then switches to Dispatchers.IO. Inside that block each user's model is built and added directly to multiUserList. The adapter holds that same list instance, so while the IO loop runs, the adapter can lay out or bind against a list that is empty or partly filled. It is also being mutated from a non-main thread, which can probably throw or leave the RecyclerView inconsistent with its data. The per-user try/catch skips a bad user and keeps the rest, and I want to keep that behaviour.

My fix is to have the IO work fill a local ArrayList<MultiUserDBModel>. Back on Main, I clear multiUserList and addAll the loaded entries, just before the manually added button entries are appended. I keep the adapter's list instance instead of assigning a new list, because the adapter is bound to that instance. If the outer try fails, the result is just the buttons, as it is today. A test should check that multiUserList is only touched on the main thread and ends up as the users followed by the buttons.